The login request's build_time field currently reads from AppConfig, one of several application-level holders (alongside TapatalkApp2 and AppGlobals) that the code reaches for build values and the app instance. These should be one application class, so that build info and the single instance come from one consistent place.

Right now ForumLoginManager fills the login request's "build_time" parameter from AppConfig.BuildInfo.buildTime, falling back to an empty string when it is null. Other files reach the same application under different holders: AppConfig for isDebug and the instance, TapatalkApp2 and AppGlobals for the instance. I am consolidating these into one application class, MelvodexApp, which keeps a nested BuildInfo with a static buildTime field. That means this call site only needs its import and the qualifier switched. The rest of the login parameter building stays as it is.

This build sets no buildTime, so the field is null. The existing null guard still matters, and build_time goes out as "". Every other reference to AppConfig, TapatalkApp2 and AppGlobals across the project has to move at the same time, or the build breaks once those holders go away. A test should confirm that the login request includes build_time as an empty string when BuildInfo.buildTime is unset, and the build string when it is set.